The store screen's media player should follow the screen's lifecycle. It should be created when the screen starts and released when the screen stops or leaves composition. When it comes back, playback should pick up from the saved position. Today the store screen gets its media state from a different helper. The lifecycle-aware version, rememberLifecycleAwareState, is parked outside the build, so nothing can call it. The goal is to make that lifecycle-aware state part of the build and use it at the store screen, so the player does not outlive a stopped screen and the position is not lost.

Right now the store screen's composable calls AccountSettingsKt.rememberMediaState(6, 0, composer) for its media state holder. The lifecycle-aware variant, rememberLifecycleAwareState, sits in the uncalled members class. Its header says those members stay out of the build and name classes no file declares. Its body leans on a holder, a context-bound factory, an initial-state lambda and a lifecycle observer lambda, which is why it cannot compile where it is. So it never runs.

I plan to move rememberLifecycleAwareState unchanged into AccountSettingsKt, next to the other composables. Then I point the store screen at it with the same arguments, 6 and 0. I prefer moving the body as it stands over rewriting it or reworking rememberMediaState. Its remember groups and keys are already worked out: the factory, a holder remembered once per call site, a saved value kept with empty inputs, and an effect keyed on the saved state and the lifecycle. What is missing is the classes it names.

Those classes follow from how the body uses them. The holder takes a zero-argument creator and exposes a state that holds a player or null. Its start makes a player only if none is held. Its stop releases the held player and clears the state. The creator applies the remembered Function1 factory to the application context taken from the composition locals. The initializer for the saved value yields a state holding position 0. The effect registers a lifecycle observer and returns a disposable result that removes it. On ON_START it starts the holder and seeks to the saved position. On ON_STOP, and again on dispose, it saves the current position if a player is held, then stops the holder. FlagFactoryLambda and LifecycleOwnerLocal are only imported here. I still need to check that each one exists and fits how it is used.

Some edge cases need care. Because the holder is remembered with no keys, a factory rebuilt later would not reach it. At the store screen, though, changed is 6, so per the inline reasoning the invalid flag is 0 and the factory built the first time is kept. defaults is 0, so the captured flag is false. Dispose after a stop finds no player, so stop has to tolerate null, and the holder's stop already checks for that. The returned value is the holder's state, not the saved position. The caller will see null whenever the lifecycle is below started, and I should check that the store screen handles a null player. Saving to a saveable state means the position survives recreation, not just stop/start.

Beyond the move itself, AccountSettingsKt needs imports for Lifecycle, LifecycleOwner and the new helper types. The uncalled class's header comment must drop "a lifecycle-aware state holder" from its list. If rememberMediaState ends up with no callers, it is worth checking whether it belongs with the uncalled members too. I will confirm that separately rather than assume.

A test should drive a fake lifecycle through start, stop and start again. It should check these things:
- a player is created on start and seeks to 0 the first time;
- stop stores the player's current position, releases it and leaves the state null;
- the second start creates a fresh player and seeks to the stored position;
- a repeated start does not create a second player;
- leaving composition removes the observer and releases any held player;
- the factory receives the application context rather than an activity context.